The response handlers read `AppConfig.debug` into local variables that are never used. In `SilentResponseHandler`, buffers are also built and then discarded. The flag does nothing anywhere and only adds noise and a needless dependency on `AppConfig`. It should be dropped, and callback behaviour must stay exactly as it is.

In `CachedJsonHandler`, both `onFailure` and the success path assign `boolean debug = AppConfig.debug` and never read it. `onFailure` still builds `errorLog` from the response body and passes it to `onError(-2, ...)`, so that part has to stay. `SilentResponseHandler` is worse: its `onFailure` and `onSuccess` decode the body into strings and read the flag, then do nothing with any of it. Nothing ever sets `AppConfig.debug`, so it is always false. It looks like leftover scaffolding for debug logging that was never written.

I could wire the flag into real logging, but that would add behaviour nobody asked for. Deleting it is the honest fix. I'll remove the locals and the `AppConfig` imports in both handlers. In `SilentResponseHandler` that also means dropping the discarded string building. Then I'll delete the field from `AppConfig` and check that nothing else in the project references `AppConfig.debug`. A test should confirm that `onFailure` in `CachedJsonHandler` still calls `onError` with -2 and the message plus body, and handles a null body.